The mob behavior procedures, starting with the Flower of Dragon one, wrap every read and write of the entity's persistent data in an explicit cast to Fabric's attachment target type and import that type only for the casts. The entity can already be asked for its attachments directly, so the casts are noise. They make the long counter expressions harder to read and keep an import that serves no other purpose. I want these procedures to get the same attached data without the casts and without the extra import. Attack timing and state should behave exactly as before.

Right now FodBehaviorProcedure keeps two counters in the entity's PERSISTENT_DATA compound. The first is "tickcounter". While DATA_action is 0 it increments on each idle call, and once it is greater than 4 it goes back to 0 and the reach check against the mob's target runs. The second is "ActionTick". It increments on every non-idle call. For skill 1 the hit lands when it equals 18 and the entity is alive, and when it equals 26 both DATA_action and ActionTick are reset to 0. Every one of these accesses is written as an outer cast to CompoundTag around a cast of entity to AttachmentTarget, followed by getAttachedOrCreate with ThreateninglyMobsAttachments.PERSISTENT_DATA.

The inner cast to AttachmentTarget does nothing useful. Fabric's attachment API probably makes Minecraft's Entity an AttachmentTarget through interface injection, so getAttachedOrCreate can be called on entity directly and resolves to the same method. The cast and the import of net.fabricmc.fabric.api.attachment.v1.AttachmentTarget exist only to reach that method. Before I remove them I still need to confirm that the entity parameter is declared as Entity or a subtype. If it is a wider type, the direct call won't compile. The other behavior procedures I'm touching use the same pattern, so the same check applies to each of them.

I'll do the smallest cleanup: drop the AttachmentTarget cast at every call site and remove the import. I could pull the compound into a local variable, or write a helper that increments a named counter. Either would shorten the lines more. But that reshapes logic that is repeated almost word for word across IcefairyGuardianBehaviorProcedure, DracoscorpiusBehaviorProcedure, AbyssFangNewBehaviorProcedure and the other procedures. Keeping the expressions structurally identical keeps the change mechanical and easy to review. I'm leaving the outer CompoundTag cast alone because it depends on how PERSISTENT_DATA is typed, and that question is separate from this one.

Behavior should be identical. Neither version guards against a null entity: the cast would not have stopped a null reaching the call, and the direct call fails the same way. getAttachedOrCreate still creates the compound on first access, so the getDoubleOr defaults of 0 still apply to fresh entities. The comparisons stay exactly as they are: tickcounter greater than 4, ActionTick equal to 18 combined with isAlive, and ActionTick equal to 26. That means the every-fifth-call reach check and the reset-together rule for DATA_action and ActionTick don't move.

The same edit has to go into every procedure that uses the pattern. That includes the Ice Fairy Guardian procedure with its 10 and 21 ticks, the Dracoscorpius procedure with its greater-than-6 idle check and its 8 and 16 ticks, and Abyss Fang. In each one I also need to remove the then-unused import, or it will trip unused-import warnings. A quick search for the AttachmentTarget cast across the procedures package will show whether any call site was missed.

Testing mostly means confirming the project still compiles, since this is a type-level cleanup. If there is a harness that ticks these procedures on a server-side entity, a test should pin down the following. tickcounter resets on the fifth idle call and the reach check runs at that point. For the Flower of Dragon, the hit happens only when ActionTick equals 18 and the entity is alive. ActionTick and DATA_action both return to 0 at 26. Those assertions should pass unchanged before and after the cleanup.